If the PVR service call fails with a RemoteException while a storage device is being set up, the setup stays marked as ongoing forever. Every later call to setupStorageDevice throws "Storage device already ongoing", and the registered callbacks are never told anything. A failed setup should report failure to its listeners, and the caller should be able to retry.

Right now setupStorageDevice throws IllegalStateException if mStorageSetupOnGoing is set. Otherwise it adds the listener to mSetupStorageListeners, skipping nulls and duplicates, and then calls the PVR service. The ongoing flag and the listener list are cleared only by setStorageDeviceSetupResult, which presumably runs when the service reports back. If the service call throws RemoteException, the code only logs it. No result ever arrives, so the flag stays set, every later attempt is rejected, and listeners wait forever.

I'll handle the failure inside the existing catch block. There I clear mStorageSetupOnGoing, call onSetupResult(false) on each registered listener, and then clear the list. This mirrors what a real failure result would do and keeps the cleanup next to where the failure is detected, so no extra state is needed. Listeners are told before the list is cleared, so none is dropped silently. A callback that calls setupStorageDevice again could modify the list while it is being iterated. I should check whether that is realistic, and if so iterate over a copy. The comments about the flag and listener removal need updating to match. A test should make the service throw RemoteException and check three things: each listener gets onSetupResult(false) exactly once, a second setupStorageDevice call no longer throws, and the listener list starts out empty for that call.